Adobe Campaign pushes never reach the Adobe SDK handling. FCM sends incoming messages to the app's proxy service, and that service forwards only to the SMP service. Campaign notifications therefore aren't shown under their tag and their receipt isn't tracked. They should be.

The app's FCMProxy is the FirebaseMessagingService that FCM delivers to. In its init block it builds a list of inner services, each without a base context until one is injected, and it forwards onMessageReceived to each. Today that list holds only ShopAppSMPFCMService, so AdobeFCMService never sees a message on a real device. The test campaignPushIsShownUnderItsTagAndItsReceiptTracked does not exercise this, because it builds AdobeFCMService directly with Robolectric and skips the real delivery path. The fix is to add AdobeFCMService to the proxy's list. Declaring it as a second FCM service in the manifest is not an option, because FCM delivers to a single service.

The test should build FCMProxy rather than AdobeFCMService, so that it checks the path FCM actually uses. That means importing FCMProxy into the test. The existing assertions on the notification tag and the receipt tracking stay as they are, and they now depend on the proxy forwarding correctly. AdobeFCMService is constructed inside the proxy like the SMP service, so it probably relies on the same base-context injection. I still need to check that it doesn't need anything the injection doesn't provide.